Settings shows its two Snackbars ("no favorite configuration" and "no favorite saved") with a raw duration of 0 and a comment explaining that 0 means long. The code should state the intended duration directly, so readers don't need to know the library's internal numbers.

SettingsFragment calls Snackbar.make with a literal 0 in two places. One is in the favourite-configuration check, which returns false when a field such as favImputation or favDeliveryCondition is null or empty. The other is in the observer that hides pbMain when the value is true. A comment before the first call explains that 0 is Snackbar.LENGTH_LONG. That comment exists only because the number says nothing on its own, and the second call has no such comment. I'll pass Snackbar.LENGTH_LONG explicitly and drop the comment. The other option, a local named constant, would just duplicate what the library already defines.

This is the same cleanup going on elsewhere, where ReportFragment's -1 becomes LENGTH_SHORT and state literals become OrderState values. Behaviour should not change, because the constant carries the value the comment attributes to it. The messages, the false return and the progress-bar hiding stay as they are. No new test is really needed beyond checking that the same long duration still shows.